The AI teacher poster screen (the dialog-style screen with the QR code, nickname and head image) cannot be opened by a router path. Other modules cannot launch it without a compile-time dependency on the jiaxiao module. It should be reachable at "/jiaxiaoai/poster".

AiTeacherPosterActivity is a plain BaseActivity subclass with no route registered. ARouter only knows about classes whose @Route annotation is processed at compile time. A navigation to "/jiaxiaoai/poster" would therefore fail to resolve, and callers in other modules would have to reference the class directly. The same gap exists across many screens in home, jiaxiao, user, data and exam. So I'm annotating each one, and this screen gets @Route(path = "/jiaxiaoai/poster").

I'm using a string literal here rather than a RouterActivityPath constant. The user module's screens use constants, but the jiaxiao ones are annotated with literals, and the sibling AiSignatureActivity uses "/jiaxiaoai/sign". Keeping the same "jiaxiaoai" group keeps the two screens consistent. ARouter needs the path to be unique, so I should check that no other class already claims it. I should also check that the module has the ARouter annotation processor and module-name argument configured, or the route table won't be generated. A test should confirm that ARouter can build and resolve "/jiaxiaoai/poster" to this activity.